The fields that hold retryable network errors in the feed, menu and coupon view models are named as if they held disposables or load trackers (initialDisposables, loadMoreDisposables, loadTracker, disposables2). The converter the fragment calls on them, and its filter, also have boolean-sounding names. This misleads anyone wiring up retry handling. The names should say plainly that these are network-error sources that emit unconsumed errors.

Each EmptyObservableField is passed to withNetworkRetry next to an apiManager tag. The fragment turns it into an Observable of RetryableNetworkError and hands that to retryOnNetworkError. So these fields carry network errors, not disposables. The extension is called toBooleanFieldObservable, yet it returns errors. Its filter object, NegatedBooleanFilter, is really keeping errors whose isConsumed is false. I'll rename the fields by what they hold: feedsNetworkError and moreFeedsNetworkError in FeedViewModel, menusNetworkError in MenuViewModel, and couponsNetworkError in CouponPointViewModel. I'll also rename the converter to toErrorObservable and the filter to UnconsumedErrorFilter. Behaviour stays identical, and that includes the documented quirk that the filter never consumes errors.

Every call site has to move with the rename: HomeFragment's import and subscriptions, and the KDoc in CouponPointViewModel that mentions disposables2. Other callers of the old extension or field names, if any exist, still need a search. The separate tags ("feeds" and "feeds_more") and the per-page fields stay as they are. No new test is required, but existing retry tests should still pass, and compilation will catch any reference I miss.